The view-binding classes type their root views and constraint helpers as several unrelated local classes: RootContainer, BindingRootView, GuidelineView and BarrierView. The real layouts use ConstraintLayout and its helpers. So the binding classes disagree with each other and with the layouts. Nested bindings are also fragile: BlockTextElevatedBinding wraps BlockTextBinding, and the two expect different root types. The bindings should use the actual ConstraintLayout types so they match the layouts and each other.

Today BlockTextElevatedBinding stores its root as a RootContainer and casts the inflated root to that type in bind. The BlockTextBinding it wraps instead expects a BindingRootView, including on the child it binds under R.id.content. Any view whose type does not match the cast throws ClassCastException instead of the missing-view NullPointerException. The problem is that each binding names a different root class, and the layouts' real root type is probably ConstraintLayout. I am retyping the rootView field, the constructor parameter, getRootView and the cast to androidx ConstraintLayout. I am not adding adapters between the custom classes, because that keeps a mismatch the layouts never had. I am updating the comments to name the same type.

This only works if every related binding moves together. BlockTextBinding, BlockSocialFeedTopicBinding, RowTextApiBinding and RowVideoCallActiveSpeakerBinding also switch their roots, and Guideline and Barrier replace GuidelineView and BarrierView. RowTextApiBinding also looks up its title through com.datadog.android.R, so it should probably use the app's R.id.title. Callers of getRootView that relied on the old return types still need a look. A test should inflate the elevated block and confirm that bind succeeds for both the outer root and the content child. It should also check that a missing id still reports the missing-view message.